In the contract PDF signature block, the width of the two signature lines and the cap on the representative's signature image are set by two separate values that hold the same number. Someone editing one can miss the other, and then the image no longer lines up with its line. This length should be defined in only one place.

In generateContractPdf, sigLineLen is 140f, and sigW2 is set equal to it. sigW2 is what the code actually uses. It caps the scaled width of the admin signature bitmap (sigW, at 44 pt high with the aspect ratio kept), and it is the length of both signature lines, drawn from colL and from colR. The extra name adds no meaning. It suggests a second width separate from the line length, but the comment says the image is capped at 140 pt wide, which is the line length. I'll remove sigW2 and use sigLineLen directly for coerceAtMost and for both drawLine calls. I'm not keeping sigW2 and dropping sigLineLen, because sigLineLen says what the number is.

The output should be exactly the same. The lines are still 140 pt, and the image is still capped at 140 pt, so a 600×100 bitmap still comes out 140 pt wide. A rendering or geometry test should check that both line spans and the image cap use the same value. I should confirm that nothing further down the function still refers to sigW2.